TypePagerAdapter extends an opaque pager base class and overrides oddly named methods (c, m) while calling Q0 on the fragment. It should use the standard androidx FragmentPagerAdapter API names, so readers can tell it is a page count and item factory, matching the project's other pager adapters.

Today TypePagerAdapter subclasses androidx.fragment.app.p_2, overrides c() to return pageCount (2) and m(position) to build an IndexTypePagesFragment. That fragment gets a Bundle whose "typePos" is 1 for position 0 and 2 for every other position, and the Bundle is attached through Q0. The behaviour is fine, but the names are unclear. They hide that these are getCount, getItem and setArguments. The sibling adapters (LevelPagerAdapter, TitlesPagerAdapter, ReportPagerAdapter) are moving to FragmentPagerAdapter in the same pass, so this one should match them.

I'll only swap the import, the superclass and the three names, and leave the logic alone. The ternary producing typePos and the pageCount field stay as they are. The overrides must actually line up with FragmentPagerAdapter's getCount and getItem, or @Override will fail to compile. I still need to check how the constructor passes the FragmentManager to super. A test should check that getCount returns 2 and that getItem(0) and getItem(1) produce IndexTypePagesFragment instances whose arguments hold typePos 1 and 2.